The menu and result handling for the main screen is hard to read and review. Its local variables have names that say nothing: a bare `i` for the action code, numbered copies of the view binding, and values named after the call that made them rather than what they mean, such as the reveal radius and the next action. Anyone tracing the manage-lists reveal or the settings/about/pro navigation has to decode each name first. The names should describe their roles, matching the neighbouring main-screen handlers, with behaviour left exactly as it is.

`MainFragmentCallbacks` does two jobs. Its result callback reads a `SignInCredential` from the returned intent and reports a failure when there is no Google ID token. `onMenuItemClick` switches on the stored `action` code. Within that switch, one branch builds a share intent from the selected tab, and another opens manage lists. It hides the bottom sheet, applies transition 502, and starts a circular reveal over the app bar. That reveal runs from radius 0 to the corner distance over 400 ms. The last branch hides the sheet and posts `MainFragmentAction` 3, 4 or 5 after 160 ms. The logic is fine. The problem is the names: `i`, `mainFragmentBinding` through `mainFragmentBinding5`, `hypot`, `createCircularReveal`, `signInCredentialFromIntent` and `target` don't say what each value is for.

The fix is to rename locals only. The action code becomes `action`. The share branch's binding becomes `binding`. In the reveal branch, the reads become `rightBinding`, `topBinding`, `animationBinding` and `revealBinding`, which says which value each read feeds. `hypot` becomes `radius`, the animator becomes `reveal`, the credential becomes `signInCredential`, and the computed navigation code becomes `nextAction`. This matches the vocabulary I'm using in `MainFragmentAction`, where the closing half of the same reveal is handled. There `right`, `top`, `radius` and `reveal` read the same way, so the open and close paths can be compared side by side.

The code also invites a bigger cleanup. I could read `fragment.binding` once and drop the four repeated null checks, or extract the reveal into a helper shared with `MainFragmentAction`. I'm not doing that here. Each check throws the same uninitialized-property exception, and keeping every read and check in place means the behaviour stays identical and the review is purely about names. Merging the reads can be a separate, deliberate step.

There are a few scoping points to check. The local `action` shadows the field of the same name, but it is initialised from `this.action`, so the read is unambiguous. All switch branches share one scope. `binding` and the four reveal bindings are declared inside different nested blocks, so they don't collide, but any new name must not clash with `fragment`, `item`, `intent` or `selectedTabPosition`. The share lambda captures `fragment`, `selectedTabPosition` and `intent`, and those stay effectively final. I'm leaving `i2` and its `MainFragment.ZERO_CODE` read alone because its purpose is unclear and it isn't part of this cleanup. The comment noting that this handler always returns true stays accurate.

The same cleanup goes through the sibling classes so the vocabulary is consistent. `MainFragmentAction` gets `action`, `rightBinding`, `topBinding`, `radius`, `revealBinding` and `reveal`. `MainFragmentClickListener` names each bottom-sheet reference by what the branch does with it. `MainActionModeCallback` gets `selectedCount` and `binding`. Comments that cite the 400 ms opening and action numbers still hold, since no values change. Other files likely need the same pass, and I'll check that no comment still refers to an old name.

Since nothing should change, tests should pin down the current behaviour. The settings item posts `MainFragmentAction` 3, about posts 4, and any other item in that branch posts 5, each after 160 ms with the sheet hidden. The manage-lists reveal is created centred at the app bar's right and top, with end radius `Math.hypot(right, top)` and a duration of 400 ms. The reveal view is made visible before `start()`, and the shared manage-lists flag is set. On sign-in, a credential with no Google ID token is still reported as a failure. Sharing passes the currently selected tab position.